The coroutine block that the search screen launches when the user submits is named as if it only ran a search. It actually carries the whole request form, so the name misleads anyone reading the flow. It should be named for what it does, with no change in behaviour.

Today `SearchAction` first checks its inputs. If `str` is null or `c5.o_2.d0` rejects the source value (probably a blank check), it writes the French prompt to `mutableState2`. Otherwise it launches `SearchSuspendBlock` on `this.scope` through `e5.e_2.c` with the flag value 3. The block receives the context, the result state, the source, title, year, genre, season and episode states, and the message state. That is the full submission of a request form, so "search" describes it poorly. I am renaming the block class and keeping its constructor arguments in the same order, so the call site only needs the new type name.

This is one part of a broader naming cleanup. `SetValueAction2` in `ContentTypeSection` is being renamed the same way, and every other reference to the old names has to be updated too. I prefer a plain rename over restructuring the launch, because nothing in the logic needs to change. A test should confirm two things. The validation branch still sets the same message. The launch branch still passes every state through unchanged.